Parameter names in the payment-method adapter are unclear. The constructor takes `c`, and `getItemId` calls its argument `id` when it is really a list position. A reader of the adapter code has to guess what these mean. The parameters should have descriptive names that match the usual Android adapter conventions, and behaviour should stay exactly as it is.

`PaymentMethodAdapter` takes a `Context` named `c` and uses it only to get a `LayoutInflater` from `getSystemService`. `getItemId(int id)` returns its argument unchanged. The value passed in is the adapter position, so calling it `id` hides the fact that the returned id is just the position. I'm renaming `c` to `context` and `id` to `position`, in line with `BaseAdapter`'s own signature. The nearby view code is getting the same cleanup, moving away from `paramContext`-style names toward `context`, `attrs` and `defStyleAttr`.

This is a rename only. Nothing depends on Java parameter names, so callers and overrides are unaffected, and no other file needs to change for this class. The constructor has no field named `context` to shadow, so no `this.` qualification is needed here. That differs from the view class, where the field has to be qualified. No new test is required. An existing check that `getItemId` returns its position argument would still hold.